In the media tests, the attendee-list activity that a single or loop video view covers keeps acting as if it were visible. Its window keeps laying out, unlike on a device. One test works around this inline and the single-view test does not, so the covered state should be reproduced the same way everywhere.

Today the auto-play loop test in MeetingMediaTest handles the covered list inline. It calls pause().stop() on the ActivityController and then sets the stopped state on WindowManagerGlobal for the activity token, so the window stops laying out as it would on a device. The single-view camera test gets the AttendeeActivity through next(), which returns only the activity. It never stops the list, so the list's window probably keeps laying out while SingleViewActivity is in front, and the test's view of rendering can differ from a device.

I'll move those two steps into a shared covered(ActivityController) helper in MeetingTestSupport, next to started(). The loop test will call it, and the single-view test will switch to started() so it has a controller to pass. The WindowManagerGlobal import moves from the test class into the support class. The order stays the same: pause, stop, then mark the window stopped. Both tests should still resolve the same video view after the list is covered.